The ad-loading code reads its placement config and request objects through fields and types whose names say nothing about what they hold. Examples are `Atenist`, `Draleza_2` and `Centered_2`, and fields such as `Centered`, `Lorvivik` and `Calvario`. In the reward-video load path you cannot tell a slot id from a weight or a wait time without tracing every use. The maintainers want these model types and their fields to carry descriptive names, used consistently in every file that touches them. Behaviour must not change.

Right now `loadRewardVideoAd` builds a `Bratevel.Atenist` and sets `Centered` to the placement id and `Lorvivik` to 0. It sets `Bratevel` to false and `Solrelix` to null. It then writes a status string into a field also called `Atenist`, an SDK id into `Calvario`, and a budget into `Roaching`. Next it walks `config.Centered.Lorvivik.Centered`, a list of `Bratevel.Ellerix_2` placements, each with a `Calvario` list of `Bratevel.Calvario_2`. In that inner type, `Centered` is the SDK id, `Calvario` is the weight and `Superbious` is the wait time. The same short names mean different things on different types. That is the whole problem: the code works, but it cannot be read or safely edited.

I'm renaming the model types and their fields in the `Bratevel` package to match their roles. The request becomes `UnionAdSlot`, with `slotId`, `slotType`, `isForce`, `unitId`, `source`, `wfSwitch`, `waitTime` and `requestTime`. The config wrapper's `Lorvivik` becomes `data`, which exposes `appIds`, `appExtras`, `sdkPlacements` and `waterfalls`. Each placement is an `SdkPlacement` with `slotId` and `sdkWeights`, and each entry is an `SdkWeight` with `id`, `weight` and `waitTime`. The offer type becomes `SourceOffer`, and the load wrapper becomes `AdLoadCallback`, with `delegate` and `chain` fields.

The code suggests two cheaper routes. One is a comment block explaining each field. The other is thin accessor methods with readable names layered over the old fields. Both keep the misleading names as the real API and can drift out of date. A straight rename makes the compiler check every use, and it leaves runtime logic untouched.

Behaviour has to stay identical, so I need to keep every condition as it is. The `wfSwitch` value is "1" when `netManager.Bratevel(slotId)` returns null, an empty list, or an offer whose first `unitId` is empty. It is "0" when there is no cached ad or the cache lookup throws. The selected SDK id stays "mx" when config is missing, the placement isn't listed, or the weighted pick matches nothing. The sum floor of 1 and the `<= 0` test must not move. The budget defaults to 0 without a config object and to 3000 when config exists but the selected id isn't listed. The event map still gets `LocationTagPrincipalSignal` from the slot id. The null chains guarding `data`, `appIds`, `appExtras` and `sdkPlacements` keep the same shape and only change names.

Other files have to move in step with this one. These include the strategy runner that copies fields from the first `SourceOffer` and stamps `requestTime`, and the waterfall prefetch that reads `waterfalls` and `bidSourceOffers` and sets `wfSwitch` to "2". The event helper whose `Bratevel(...)` now takes an `AdInfo` changes too, along with the pause hook that passes a null `UnionAdSlot`. Some comments here still use old names, such as "Atenist becomes '1'" and "the wrapper's Lorvivik field". They probably need a look so they don't point at fields that no longer exist.

Since nothing should change at runtime, tests should pin down the existing outcomes through the new names. The cases are: `wfSwitch` is "1" with no slot config and "0" when the cache throws; `source` and `unitId` come from the weighted pick, with "mx" when nothing matches; and `waitTime` is 0, 3000 or the matching `SdkWeight.waitTime` in the three config cases. A build that compiles every caller is the main check that no use was missed.